The range setting screen no longer builds against the rest of the app. It still refers to the older names for the stored location record, the geofence temperature-range checker, the device message type enum and the appliance-setting callback interface it implements. Shared code now uses newer names for all of these. The screen should work against the current types and keep its behaviour. That means the geofence is still disabled when it falls outside the chosen temperature range, and range-status and mini-split preferences acknowledgements from the device are still handled. The sibling range and display screens need the same treatment.

RangeSettingFragment currently declares that it implements ApplianceSettingManager.PresetSelectionCallback. In disableGeofenceIfNeeded it loads a LocationEntity through locationDao.getLocationDetail, using the device id and user id. If a record exists, it builds an EdgeRangeCheckerHelper, gives it entityDevice, and calls checkGeofenceIsInRange with a callback that reacts when the geofence is out of range. The MQTT receiver compares the incoming type string against DeviceMsgType.MSG_RANGE_ADDED_OR_CHANGED_STATUS.name() and DeviceMsgType.MINI_SPLIT_PREFERENCES_ACK.name(). Those are the old names. The shared code now uses EntityLocation, TempRangeChecker, DeviceMessageType and ApplianceSettingManager.TempListListener, so I point the fragment at those and import EntityLocation from the dagger entities package.

I am renaming at the call sites rather than keeping the old names alive. Java has no type aliases, so keeping them would mean thin wrapper classes or a duplicate enum. That would hide the drift and keep two names in use for the same concept. RangeControlFragment references the same old names: the location entity type, the message enum, and the interface; DisplaySettingsFragment references the old message enum. I update those as well so none of the three screens mixes old and new.

There are a few places where a rename can quietly change behaviour. The message checks compare enum .name() strings with what arrives from the device. The new enum must keep the exact constant names MSG_RANGE_ADDED_OR_CHANGED_STATUS, MINI_SPLIT_PREFERENCES_ACK and MSG_DEV_DISPLAY, otherwise matching fails silently rather than at compile time. I still need to confirm this in the enum. Switching the implemented interface from PresetSelectionCallback to TempListListener only works if the callback methods the fragment overrides line up with the new interface. That also needs a look. The checker has to keep setEntityDevice and a checkGeofenceIsInRange that takes the new location type and returns a flag plus a reason. In the receiver, only the first enabled range message runs continueNextProcess because of the once-only flag, while every enabled preferences ack closes the loader and finishes. I leave that logic as it is.

Beyond a clean build, tests should cover a few cases. A range-status message for the matching MAC with enable true should reach the continue-next path the first time only. A preferences ack with enable true should close the loader each time. Messages for another MAC, or with enable false, should be ignored. For the geofence path, a present location record should trigger the range check and the out-of-range branch. A missing record should skip the check.